When the user switches phonics tabs, the letter/pinyin page keeps its play icon in the playing state and audio may keep going. Switching tabs should stop playback and reset the icon, so the old page does not keep playing audio in the background.

Right now the fragment's sticky EventBus subscriber listens for StopPlayEvent on the main thread. When that event arrives, it calls resetPlayIcon(), which pauses a playing song and clears the icon. The trouble is that a tab switch probably never posts StopPlayEvent. What does get posted is PhonicsTabBean, from the tab host. So the reset never runs at the moment it is needed. I could post a StopPlayEvent alongside each tab change. Subscribing straight to PhonicsTabBean is simpler, because it ties the stop to the real trigger and removes this fragment's use of an event class. I'll replace the StopPlayEvent import with app.common.base.bean.PhonicsTabBean and change the handler's parameter type. The handler body stays as it is.

The subscription is sticky, so a PhonicsTabBean posted before this fragment registers will still fire resetPlayIcon() when it registers. That should be harmless. Other places that post or subscribe to StopPlayEvent still need a look, so no sender is left orphaned. A test should check that posting PhonicsTabBean pauses playback and resets the icon, and that the following click starts playback from scratch.